On the other user's profile screen, tapping the follow button or the send-message button before that user's data has loaded can crash the app. Both buttons should do nothing until the data is ready. The profile should also keep pointing at the user the screen was opened for when it comes back to the foreground.

In the click handler, the non-cancel branch of the follow button disables `attentionText` and then goes on to post a follow request. It does this without checking whether `infoFragment` exists yet, so an early tap can dereference null and also leave the button stuck unclickable. The `tv_send_mess` case calls `friend.getFriendAccountid()` straight away once the user is logged in, and `friend` is probably filled in only after loading. I'll make the follow branch run only when `infoFragment` is non-null, and break out of the message case when `friend` is null. These are guards that do nothing, with no error message, because the tap just becomes harmless until the data arrives.

Separately, `onResume` currently does nothing beyond calling super. I'll have it re-read `friendAccountId` from the "hisId" intent extra, defaulting to 0, so the id matches the current intent on every resume. A test should tap each button before load and check there is no crash, and check that the follow button stays clickable.